The makeup effects and the filter chain refer to the GPUImage filter base type and rotation enum through short names like `ah` that are hard to read. Move them to the library's descriptive, readable filter and rotation types so the code is maintainable, with no change in how effects behave.

TwoFilterSymmetricalEffect extends BaseMakeupEffect and overrides getFilters(int effectIndex), returning a List<ah>. Index 0 gives the left filter, 1 the right, and any other index throws. It also imports Rotation from the root gpuimage package. The name `ah` says nothing about what the type is. I am switching the effect to GPUImageFilter and to the Rotation in the util package. The list-building logic and the index handling stay as they are.

Keeping a thin `ah` alias that extends the real filter looks cheaper, but it leaves two names for one concept, so I won't do that. The override signature has to match BaseMakeupEffect, which probably needs the same change. MultipleFiltersSymmetricalEffect and FilterChain change alongside. Other callers of getFilters or Rotation still need a look. A filter-group test that records draw order should confirm the group draws its filters in the order they were added.